In the weather radar screen, the local GIF encoder variable inside generateGIF is named localAnimatedGifEncoder. The name is long, clutters every line of the method and reads like a generated name. It should be renamed to something short and plain. GIF output must not change.

generateGIF builds an AnimatedGifEncoder over a ByteArrayOutputStream. It starts it on the stream, sets repeat to 0 and the delay to mAnimDelay, adds each bitmap as a frame, finishes, and returns the bytes. The variable holding the encoder is called localAnimatedGifEncoder, which repeats the type name and adds a "local" prefix that says nothing. I'm renaming it to encoder. The method is short and there is only one encoder in scope, so the short name is clear. I'm not extracting a helper or changing the calls. The point is readability only.

The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm keeping the call order, setRepeat(0), setDelay(mAnimDelay), the per-frame addFrame calls, the existing inline comments and the comment about matching the on-screen loop exactly as they are. The generated bytes should be identical. A test, if one exists, only needs to confirm that a known list of bitmaps still produces the same GIF bytes.